The page loader misbehaves in several ways. Pages that declare their encoding as `<meta charset="utf-8">` fail to decode. Relative redirects on non-default ports go to the wrong address. After a redirect the redirect count is wrong. On a non-200 response the caller does not see the WRONG_CODE status or the code as the error message. Uploaded images are labelled with the wrong content type. `findInputName` crashes when the page cannot be loaded. All of these should work, so callers get correct content, status and errors instead of exceptions or misleading state.

The charset detection uses `charset=([^"']*)`, which only works for the `content="text/html; charset=utf-8"` form. With `<meta charset="utf-8">` a quote follows the equals sign at once, so the group matches the empty string. `charset` then becomes "" rather than null. That fails the case-sensitive comparison with "UTF-8" and is passed to `new String(data, charset)`, which probably throws for an empty name. Making a single leading quote optional before the capture handles both forms. The comparison itself stays case-sensitive, so a lowercase "utf-8" still takes the second decode, and that is fine.

Redirect handling has two problems. `getRedirectUrl` builds relative locations from protocol and host only, so a server on an explicit port sends us to the default port. I append `":" + port` only when `getPort()` is not negative, which keeps default-port URLs unchanged. Separately, the redirect branch ends with `return loadContent()`, and loadContent restarts the redirect count for its own redirects, so the hop we just followed is lost. I call loadContent, increment `redirectCount` afterwards, and return `content`. That relies on loadContent storing its result in that field, which probably holds but needs a check.

The non-200 branch sets `status = Status.WRONG_CODE` and `errorMessage`, then calls loadContent for logging. Loading resets status and errorMessage, so the caller ends up seeing whatever the reload left behind. I log first and set the error state after. I also wrap the logged content as `"" + loadContent()`, because it can be null and Android's log call probably rejects a null message. In `findInputName`, loadContent can return null and `replaceAll` would throw, so it returns null early. That matches how its regex lookups already report "not found". In the multipart upload the image part is declared `image/jpeg`. The bytes are probably PNG-encoded where they are produced, so I'll confirm that before switching the header to `image/png`.

Tests should cover these cases. Pages using each charset form should decode, and an empty-name exception must not occur. A relative Location on a custom port should resolve with the port included, and on a default port without one. After one redirect, `redirectCount` should reflect it. A 404 should leave status WRONG_CODE and errorMessage "404". `findInputName` should return null rather than throw when loading fails.